Two command-line options are accepted but do nothing today. `-sort` is swallowed silently, so the files named in a `-f` file list are still parsed in the order the list gives. `-nokeywords byte:shortint` takes its list and then ignores it, so those names are still read as keywords. Scripts carried over from other tools depend on both options. `-sort` should make each file list parse in sorted order. `-nokeywords` should make the colon-separated names read as ordinary identifiers.

Right now the `-sort` branch in `processArguments` is an empty placeholder. Its comment says only that instances written before their module get resolved later. The `-nokeywords` value reaches the `default` case of the option switch and is thrown away. When the effective input list is built, each `readFileList` result is copied key by key into `files` in its `LinkedHashMap` order. I'll store a `sort` field. In that loop I'll iterate a `TreeSet` of the listed keys when it is set. That sorts within each file list, and the lists themselves keep their command-line order. I prefer this to sorting the whole `files` map, which would also reorder `-in` files and anything else added to it. Duplicate names still collapse through `put`, as they do now.

For `-nokeywords` I'll add a real case that splits the value on ":" and adds the names to a set kept in `FVPDescription`. The same set can also be filled from an environment variable. The lexer side still needs a look: something has to consult that set for the option to change parsing. The existing test that only checks `-nokeywords` leaves no unrecognized option should go. In its place, a test should write two files out of order into a list and assert that with `-sort` the effective input list comes back sorted.